The illegal-query screen still sends its two vehicle requests over plain HTTP: the violation lookup and the plate lookup. Both carry the user id and plate number. Like the app's other backend calls, these should go over HTTPS. The violation query flow needs to keep working unchanged.

In IllegalQueryActivity, PostHttp builds a hard-coded plain-HTTP URL to the Vehicle/peccancy endpoint. getCarNumMsg does the same for Vehicle/getPlatePeccancyBase. Each request puts user_id, read from PreferenceHelper, and plate into a HashMap. Nothing routes these two through a shared base URL, so each of these call sites picks its own scheme. That is why these two were left behind. The simplest fix is to change the scheme in each literal to https and leave the host and path alone. I could pull the URLs into a shared constant instead. But this activity builds its own literals, and a bigger refactor isn't needed just to switch the scheme.

The same host and path have to keep working over TLS. That is probably true, since other screens are moving the same way, but it is worth confirming. Other hard-coded API URLs across the app get the same change. The car-checks test should assert that both vehicle endpoints are called with the https scheme once the query reaches IllegalQueryDetailsActivity.